The ZalveLor live-data view model and several other classes declare their LiveData holders using the unclear type name `w_2`, and some use `t_2`, instead of the standard androidx lifecycle types. These names do not match the public androidx API. They make the code hard to read, and they probably break the build against the real library. The holders should use the proper androidx lifecycle types so the project compiles and reads clearly.

Right now ZalveLorLiveDataViewModel imports `androidx.lifecycle.w_2` and uses it as the type of its three fields. The same type appears in the constructor that creates each holder once, and in the three getters. The name is unclear and is not part of the androidx lifecycle surface. From how it is used, it is the writable holder that gets instantiated with no arguments and passed to `MediatorLiveData.addSource`. So MutableLiveData is the right replacement. `t_2` shows up only as a read-only source or local, and maps to LiveData. I could widen the getters to return LiveData to hide mutability, but probably callers such as the mellavia view models take MutableLiveData parameters. So I keep the getters typed as MutableLiveData and change only the import and the type names. The fields, the constructor and the public getters otherwise behave the same.

This is a project-wide rename, so every `w_2` and `t_2` reference has to move together. That covers SpendAmountViewModel, ReceiptDateViewModel, ValidationRuleViewModel, the data-binding impl classes' casts and onChange handlers, the map fragment and the sticker detail activity. That activity also calls an unclear `L2` on GridLayoutManager, which should be `setOrientation`. The types stay raw, unparameterized, so the existing `(String)` and `(List)` casts stay as they are. A compile of the whole module is the real check. Beyond that, a simple test could confirm each getter returns the same non-null instance on repeated calls.